When an inspection is resumed after one photo has already been uploaded for it, the inspection screen should show that earlier photo in the slot where the take-photo button sits. When no photo exists yet, the take-photo button should stay visible and usable. Probably only the fresh-inspection path, where photos are taken on the spot, is checked today. Without a check for the resumed case, a driver who reopens the app mid-inspection could see it wrongly.

The existing inspection test grants camera permissions, launches, and clicks btnTakePhoto at once. It never checks that the button is visible first. If the screen loads earlier photos in the background, that click could pass or fail for the wrong reason. So I let the screen settle with idle(500) and then assert that btnTakePhoto is View.VISIBLE. That pins down the no-earlier-photos case: any loading must not hide the button.

For the resumed case I add a test that uses inspecting(false) to set up the inspection. It then seeds one photo through the real API, sendPhotoInspection with a small multipart "image" part, and asserts the result is 0 so the upload really succeeded. Seeding through the API, rather than driving the camera, matches the real situation where the photo was sent in an earlier session and the app starts with nothing local. I then launch, wait for InspectionController, and wait until btnTakePhoto is View.INVISIBLE. I expect INVISIBLE rather than GONE, probably because the button's place is kept and the photo occupies it. I use waitUntil instead of a fixed idle because the earlier photos arrive asynchronously. Only the single-photo case is covered here, though the existing test's upload check takes its two photos on the spot and never shows earlier ones. The file needs okhttp3 MediaType, MultipartBody and RequestBody imports to build the part.